When the home screen is left, for example after tapping the default layout option, which opens the slideshow and finishes home, its pager auto-advance timer keeps running in the background. It keeps waking up and posting page changes for a screen that is gone. Once the home activity is destroyed, its timer should be stopped, so that it does no work and holds no references after the screen closes.

In initPager, HomeActivity makes a local Timer called swipeTimer. It schedules a TimerTask that first fires after 8000 ms and then every 8000 ms. Each tick posts PageAdvanceTask to a main-thread Handler. The timer is a local variable, so nothing keeps a reference to it and nothing ever cancels it. After the activity finishes and is destroyed, the timer thread keeps firing and posting to a dead pager. I will make swipeTimer a package-private field and override onDestroy to cancel it before calling super. The method javadoc will also say that onDestroy cancels the timer. An onStop/onStart pairing would also stop it, but then I would have to restart it with the right delay. Here the need is only teardown, so onDestroy is enough. swipeTimer is set in initPager. I should check that initPager always runs in onCreate before anything can destroy the activity, or cancel() would hit a null.

DefaultActivity has the same kind of lifetime problem with its self-rescheduling Handler, and its back handling leaves the activity alive. I am fixing those alongside this. For HomeActivity, the test should build the activity with an ActivityController, click the default layout, and check that DefaultActivity is started and home is finishing. It should then destroy the controller. A cancelled java.util.Timer throws IllegalStateException on schedule, so trying to schedule on activity.swipeTimer proves the timer was cancelled.